The shared result type used by the tax-device query use cases is being renamed from `Result` to `Response` in the base library. This use case, which queries the tax device's serial number, still refers to the old name, so it must be updated to compile against the renamed type.

Today QuerySkSbBh imports com.bralevex.tcbox.base.result.Result and stores the return of device.querySkSbBh(deviceInfo) in a raw Result. The base result class is now called Response in the same package, so the import no longer resolves. The simple fix is to import the new name, but this use case extends UseCase<QuerySkSbBh.Request, QuerySkSbBh.Response>. It probably declares its own nested Response class, so a plain import of the base Response would clash with that name or shadow it.

I will drop the Result import and write the fully qualified com.bralevex.tcbox.base.result.Response at the local variable. That matches how the sibling use cases handle the same clash. Nothing else in the method changes: the cancel check and the error handling stay as they are. If the device call still returns the old type, it will fail to compile, so that needs a look. A test should check that a successful query and an error result still reach onSuccess and onError as before.